When a user opens the map from a push and leaves before the alerts list reply arrives, the alerts fragment still tries to build its adapter against a missing activity. The reply should simply be cached, and a later visit should still open the tapped alert once.

In the Notification fragment, the alerts reply is first saved via dataBaseHelper.Insert_Notificationslist. Then a Notifications_Adapter is built with (AppCompatActivity) getActivity() and set on the recyclerView. If the screen has already been torn down, getActivity() is null at that point, so the adapter gets a null host. That is probably what breaks. The fix that fits best is to return right after caching when getActivity() is null. The data is still kept for offline use and the UI work is skipped. Cancelling the request on destroy would be the other route, but that would lose the cache write.

The existing aPushTapOpensItsAlert test has to cover this. It builds Map_Activity with the push intent and then goes through create, start, stop and destroy before the reply lands. It waits briefly and clears any started activities. Then it sets up the activity again and checks that Critical_level_nd_cncl_ordr opens with Notification_Type "cancel_order". The test should also confirm that the later return to the alerts tab does not open that alert a second time.